Creating authorization data from a token and uid is inverted. When both are valid the result is empty, so authorized requests lose their credentials. When both are missing it does not return an empty result and can crash instead. Both cases need to behave correctly.

In AuthorizationData.create, the first branch returns success(null) when both oauthTokenValid and uidValid are true. The last else branch is reached only when both are invalid, and there it builds AuthorizationData(oauthToken!!, uid!!). So valid credentials are dropped, and absent ones either throw on the non-null assertion or wrap invalid values. The cause is one inverted condition. Negating both checks in the first branch restores the intended mapping: nothing supplied gives no data, and both supplied gives the data. The two mixed branches already return the right failures, so I leave their logic alone.

While here, I am renaming the unclear error factories to match what they report. b() becomes uidMissing() and c() becomes oauthMissing(). Logging calls LoggerRegistry.log directly, as the new promise code does. Other callers of b(), c() and LoggerRegistry.instance probably need the same update, so I still need to look for them. Tests should cover all four validity combinations, including that null with null returns success(null) and does not throw.